The folder list's item lambda still types its three folder callbacks (click, long-click, menu), and the per-row click, long-press and menu handlers it builds, with the project's own unclear interface types. Neighbouring code such as the picker dialog, toggle row, item list and dialog helpers now takes the standard Kotlin function types. This class should match, so callers can hand it ordinary Kotlin lambdas and pass its handlers straight on to the row renderer without casting between two interface families. What a row draws and when it redraws must stay the same.

FolderItemsLambda keeps onFolderClick, onFolderLongClick and onFolderMenu as ll3, and its constructor takes three ll3 parameters. For each row it reads the folder with items.get(n), which throws if n is out of range. It then remembers a handler per callback through the composer. It builds BoundItemCallback(onClick, folder, 2) for long-press and BoundItemCallback(onClick, folder, 3) for the menu, casts the remembered click object and those two to kl3, and passes them to UiUtils.FolderRow. Other classes have already moved to Function0 and Function1 in places like pickerDialog, itemList and dialog. That leaves this class as a seam where the two families meet. ll3 and kl3 are probably the one-argument and no-argument function shapes, so the move should only change types.

I'll type the three fields, the constructor parameters and the local onClick as Function1, and cast the three remembered handlers to Function0. I'm not adding adapters that wrap one type in the other. That would put an extra allocation into every remembered slot and keep both families alive. The composer.g checks, the 0x93/0x92 skip test and the argument order to FolderRow stay as they are.

Before this lands I still need to check several things. BoundItemCallback, and whatever object sits behind the click slot n4, must implement Function0, or the casts fail at runtime only when a row is drawn. UiUtils.FolderRow has to accept Function0 for its click, long-press and menu parameters. Every place that constructs FolderItemsLambda must pass Function1 values. Any code that still reads these fields as ll3 needs the same switch. A test should build the lambda with three recording Function1 callbacks and draw a row. It should then fire click, long-press and menu, and confirm each reaches the right callback, probably with that row's folder. It should also confirm that an out-of-range index still throws from get.